Several Robolectric tests for login, registration, wallet and address screens each carry their own private copy of a small helper that types text into an EditText. They also repeat the same two-step pattern many times: click a button, then assert the latest toast text. The duplication is noisy and easy to let drift between files, and it hides the intent of each validation step. The tests should read as a series of "clicking this shows that message" checks. They should share common typing and login support from the test base. What they cover must stay exactly the same.

Right now ResetPasswordTest declares a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterTest, BankcardAndPayPasswordTest and AddressTest each carry an identical copy. Every form-validation step is also written as click(activity, id) followed by assertEquals(expected, ShadowToast.getTextOfLatestToast()). In ResetPasswordTest that pair appears for the empty phone number, the malformed "138001380", the missing code, the missing password and the badly formatted "123456". The other test classes repeat the same shape with their own messages.

The cause is just that no shared helper exists in AppTest, so each test author copied what they needed. I'll move type into AppTest and add a clickExpecting(activity, id, message) there that clicks and asserts the toast. Then every validation step becomes one line. I'm keeping plain click for steps that navigate or fire a network call. A few checks stay as separate click and assert too, such as the first address form check in AddressTest. The asynchronous toasts, like "该手机号已经被注册过了" and "设置成功", still go through waitFor. Those toasts appear only after a backend reply, so folding them into a synchronous check would make them flaky. clickExpecting must therefore assert immediately after the click, as the current pairs do, and not wait.

With the helper gone from this file, the EditText and ShadowToast imports become unused and should go. Activity, Intent, RuntimeEnvironment and ShadowDialog are still used. The other test classes get the same treatment. BankcardAndPayPasswordTest also drops its direct MyApplication.saveValue("id", "10086") in favour of a shared login("10086", 0). AddressTest moves from login(0) to that same two-argument form, so AppTest or MyAreaTest needs to offer it. AddressTest's private pick helper is deleted, and I still need to check whether its callers now rely on a shared equivalent.

No production behaviour changes, so the tests themselves are the check. Every message string and every typed value must stay byte-for-byte the same, including full-width punctuation like "！" and "，". The ordering of type and click calls must also be kept, so each assertion still sees the toast raised by that exact click. The final reset step that calls performClick and waits on user/reset_password stays as it is.